The template grid helpers depend on cryptic, hard-to-read helper and callback types, such as the number parser in the grid-size code and the token type in thumbnail loading. They should use the standard Kotlin library equivalents so the home and template code reads clearly and is easier to maintain.

Right now `computeGridItemSize` parses `gridCol` with `ai.i_2.y`, which gives a nullable `Float`. The method returns null when the column count is not a number. `loadThumbnail` takes its token as `qh.c_2`. Both names are unclear. The related home classes are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `Intrinsics.checkNotNullParameter`, so these helpers should match. I'll use `kotlin.text.StringsKt.toFloatOrNull` for parsing, because it keeps the existing null-on-non-numeric contract. I'll type the token as a raw `Function1`, so callers such as the callback lambdas in the home screens can still pass their instances.

Every caller that passes a token into `loadThumbnail` probably needs a look, to confirm it now hands over a `Function1`. The cache and coroutine paths stay as they are. A test should check that a numeric `gridCol` produces a size pair and a non-numeric one returns null.